On the friend-request privacy setting screen, a user can pick who may send them friend requests. If the server refuses the change, the screen must not keep showing the option the user just tapped. It should still show the choice that was actually saved. Otherwise users believe a privacy setting is in effect when it is not. This failure case needs to be covered and guarded against regressions.

The friend settings screen hosts `FriendSettingsFragment.FriendRequestSettingFragment`. The options are rows such as `ll_add_none`, with radio buttons such as `rb_add_all`. Tapping a row sends a request to `/tcmsg/tim/setFriendRequestConfig`. The risk is an optimistic update: the tapped radio button gets checked right away and is never rolled back when the response carries a non-success code. I still need to check in the fragment whether a failed response restores the previous selection. No production code is changing here, so the goal is to pin the behaviour down rather than add it. If the fragment turns out not to roll back, the test will fail and show that. Either way, the test is the deliverable.

The test belongs in `FriendScreensTest`, alongside the other friend screens. It reuses `open`, `tap` and the recording server. It opens the setting screen, taps `ll_add_none`, and answers the config request in the background with code 500 and the message "设置失败". Then it asserts that `rb_add_all` is still checked. That relies on "add all" being the saved choice when the screen opens, which is probably the default the rig provides; I should confirm that. Asserting on the previously saved button, and not only that `rb_add_none` is unchecked, is the stronger check. It proves the real saved value is what the screen shows.